Opening a book's detail page from the bookstore list calls the router postcard with an unclearly named single-letter method, `a`, to pass the book id and the book bean. The router's named extras calls should be used so that the book detail screen gets `book_id` as a string and `book_detail` as a serializable object.

In the bookstore adapter there are two click handlers that navigate to "/bookstore/book_detail". Both chain `.a("book_id", bean.bookId)` and `.a("book_detail", bean)` on the postcard and then call navigation with a context. The name `a` is unclear. It says nothing about the extra's type, and it probably does not match the router API as it is now used, so which overload gets picked is left to guesswork.

I'll use ARouter's explicit `withString` for the id and `withSerializable` for the bean. That means `SimpleNovelBean` (and whatever bean the first handler uses) must implement Serializable, which I still need to check. The receiving detail screen should read the same keys with matching types, and other callers of `.a(` elsewhere probably need the same fix. A test should open the detail page from both entry points and confirm that the id and the bean arrive intact.